When the permit detail screen's request fails, or the server answers with an HTTP error and no body, the progress dialog never goes away. On an error response the screen may also crash. Either way the user is left stuck with no explanation. Any failed or empty response should instead clear the dialog and show the "content unavailable" text with the list hidden, as a type-other-than-1 response already does.

Right now onResponse in PermitDetail calls response.body().getType() directly. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException before either branch can run. onFailure is empty, so a dead server leaves the dialog spinning and neither the list nor the unavailable text is updated. Both branches also call pDialog.hide(). That only hides the dialog and leaves it attached to the activity, when it should be finished. I'll guard with response.body() != null ahead of the type check, so a missing body falls into the existing else branch. onFailure gets the same three steps as that branch. I'll switch hide() to dismiss() everywhere.

RCDetail has the same shape and needs the same fix. The SOS and vehicle-status screens leak their dialog in similar ways and should get dismiss calls on their error paths too. Tests should open the permit and RC cards twice each, once with the server down and once with HTTP errors. In every case they should assert that the unavailable text is visible, the recycler view has no rows, and the latest dialog is no longer showing.